Several test classes each carry their own copy of the same helper that fakes a finger drag on a PullToRefreshListView to trigger reload or load-more. The copies drift apart in small details. Tests should share one drag routine so pull behaviour is exercised consistently and is maintained in one place.

NoticeTest has a private static pull(PullToRefreshListView, int dy). It sends ACTION_DOWN at the view's centre, ten ACTION_MOVE steps toward y + dy, then ACTION_UP, and finally calls settle(). AccountServicesTest inlines almost the same sequence in pullUp, with hardcoded offsets totalling -600. CartOrderTest has its own pull, which starts at a fixed x of 100, picks a start y of 60 or 360 depending on direction, and wraps the drag in later(50) and later(500). NoticeTest's version is the most general, so I am moving it into AppTestBase as a protected static pull, with its doc covering both directions. That lets NoticeTest drop its private copy and the SystemClock and MotionEvent imports.

The other tests have to change along with it. pullUp becomes pull(list, -600). In CartOrderTest, the later calls move out to the call sites, so its waits stay as they were, though the shared pull now also calls settle() after the drag. The start point there changes from fixed coordinates to the centre of the list, which probably still drags far enough, but it needs a check. The existing assertions on row counts after pull-up and pull-down should keep passing and pin down the shared behaviour.